Trouble codes decoded from the data stream (type 0x0200) currently come out with a varying number of digits. For example, bytes 0x00,0x05 show as "P~05" and 0x01,0x23 as "P~123". Trouble codes should always show four hex digits after the letter, such as "P~0005" and "C~0123", so they match the standard code form and are easier to look up.

In the 0x0200 case, the top two bits of value[0] choose the letter P, C, B or U. The remaining bits, combined with value[1], make a number that is formatted with %02x. That format only pads to two digits, so the width depends on the value: 0x00,0x05 becomes "P~05" while 0x01,0x23 becomes "P~123". Standard diagnostic codes always have four characters after the letter, so the short forms look truncated and don't match reference tables.

My fix is to change each of the four format strings to %04x. The subtracted offsets (64, 128, 192) keep the number below 0x4000, so the result never exceeds four hex digits. Lowercase hex output stays as it is. I'll also rewrite the comment's examples to match the new output. Tests should pin down one case per letter branch, including the boundary values 63/64, 127/128 and 191/192, and a small value like 0x00,0x05 giving "P~0005". Any callers or tests that expect the old widths probably need a look.